The class comment on this one-field wrapper describes it as "the compiled code's second merged" wrapper. That wording is about build output, not about what the class does, and it confuses readers. The comment should plainly say what the class is and leave everything else as it is.

The KDoc opens by calling the class "the compiled code's second merged 'one-field wrapper'" beside ObjectWrapper. It then explains that one class serves several library classes, each holding a single target, and lists the parts, starting with Lottie's NetworkCache. The opening phrase tells a maintainer nothing about behaviour. It also suggests the class relates to some build artefact, which it does not need to. The useful ideas are that this is a second one-field wrapper next to ObjectWrapper and that it stands in for several library classes. Those should stay.

I'll shorten the opening to "A second 'one-field wrapper' beside [ObjectWrapper]" and rewrap the first sentence so it still reads cleanly. The bullet list, the [target] reference and the links stay as they are. This touches only documentation, so no code or callers change and there is nothing behavioural to test. A normal build is enough to confirm the KDoc links still resolve.